When a zip download finishes after its screen has stopped listening, so that neither callback is set, the task stays registered in the download manager. The same url then looks like it is still loading and can never be fetched again. A finished task should always leave the manager.

Right now onPostExecute in ZipDownloadTask calls ZipDownLoadManager.getInstance().removeTask(this, url) only from inside the callBack branch and the chatBgBack branch. The existing comment spells out the result. If neither callback is set, for example because the screen went away and cleared its listener, nothing removes the task, and isLoading keeps returning true for that url. If both are set, removeTask runs twice, and the second call finds nothing to remove.

I'll call removeTask once, unconditionally, before either callback fires. That covers the no-listener case and stops the redundant second call. Removing before the callbacks also means a listener that restarts the download sees the url as free. I'll replace the comment with one stating the new rule. A test should finish a task with both callbacks null and check that isLoading(url) is false. It should also check that each callback still receives result == null as its success flag.